The polyrhythm pattern code, and several other classes around it (audio engine, scale catalog, scale scoring), call runtime helpers through short package names such as id, od, uc and vc, using one- or two-letter methods like h, d, m, w and M0. These names are unclear, do not match the Kotlin standard library the code relies on, and make the logic hard to read or build against. I want every call to go to the real Kotlin standard library classes under their public names, with behaviour unchanged, so the code compiles cleanly and can be maintained.

In PolyrhythmPattern every helper call goes through an unclear alias. Intrinsics.h guards the constructor's id and the side argument of beatCount and beatPositions, and Intrinsics.d compares ids in equals. In beatPositions, CollectionsKt.m returns the empty result when count is zero or less, RangesKt.w builds the index range from 0 to count, and CollectionsKt.w sizes the output ArrayList with a fallback of 10. The common-positions code turns the right hand's positions into a set with CollectionsKt.M0. The imports of DefaultConstructorMarker, IntIterator and NoWhenBranchMatchedException use the same short packages. None of these names says what it does, so I can only recover the meaning from how each call is used.

From that use, the mapping is clear. h is a null check on a parameter, so it becomes Intrinsics.checkNotNullParameter. d compares two values, so it becomes areEqual. m becomes emptyList, and the range is the half-open until(0, count). The sizing call becomes collectionSizeOrDefault(indices, 10), and M0 becomes toSet. One option would be to write plain JDK code instead, using Objects.requireNonNull, Collections.emptyList, a counting loop and a HashSet. I'm not doing that, because the other classes in the same group depend on the same helpers, including MathKt.log2, CollectionsKt.listOf, coerceAtLeast, Pair and TuplesKt. Pointing them all at the Kotlin standard library by name keeps the group consistent and keeps the exact semantics, such as null-tolerant equality in areEqual. I'll still confirm that the Kotlin standard library is actually on this module's compile classpath.

The semantics need care, and the edge cases follow from them. until(0, count) must exclude count, or beatPositions would emit one position too many. The early return for count <= 0 has to stay ahead of the range so a zero-beat hand still gives an empty list. toSet only feeds membership checks, so the common positions still come out in left-hand order. The Hand switch and the equals field checks stay as they are. After the rename I'll search the whole project for any leftover import from the id, od, kd, uc or vc packages. A single leftover would break the build or keep the old opaque calls in place.

Tests should pin the documented results. Beats 3 and 2 give common positions [0], and beats 2 and 4 give [0, 2]. A side with zero beats gives an empty beatPositions list. Each list from beatPositions has exactly beatCount entries. equals separates patterns that differ only in id, and a null id or side is rejected by the constructor and both methods.